When a user taps the security lock switch to turn it off, confirms the dialog, and then backs out of the code check, the lock stays set but the switch shows off. The switch should go back on so it always matches the stored lock state.

Today the disable callback calls refreshSwitchState only inside the RESULT_OK branch, right after it removes the lock keys. On any other result code it does nothing. The class comment says that in that case the switch is left untouched, but by then the tap has probably already flipped it off visually. So a cancelled check leaves the UI saying "off" while KEY_LOCK_2_0 and the other keys are still stored. I will move the refreshSwitchState call out of the if block so it runs on every result. On success it still follows the key removals and reads the cleared state. On cancel it re-reads the untouched keys and turns the switch back on.

The pin disable callback has the same structure, so it gets the same move. Both class comments change to say that a non-OK result keeps the keys and the refresh restores the switch. The test covers this path: start with the lock on, click the switch row, confirm the dialog, return RESULT_CANCELED from the started activity, and assert the switch is still checked. The existing success path then runs after that.